The sync directory settings screen crashes when the list of currently synced directories hasn't been loaded yet, which happens when checking or unchecking a directory, tapping a row, or drawing the list. The screen should treat a missing list as "nothing synced yet" and keep working.

In SyncDirCheckedHandler.onCheckedChanged, the code calls SyncDirSettingActivity.syncDirs.contains(dir) directly. It does this in both the checked and unchecked branches. syncDirs is probably filled in asynchronously, so it can still be null when the user toggles a checkbox. When it is, the handler throws a NullPointerException. The adapter's setChecked call and SyncDirClickListener have the same direct dereference and need the same guard.

I'll treat null as an empty set rather than initialising syncDirs to an empty collection somewhere. An empty placeholder could hide the difference between "not loaded" and "nothing synced", and the loading code still needs a look before I touch it. When the list is null, checking a box should still start ShareDirTask, because nothing is known to be synced yet. Unchecking should skip the unshare confirmation dialog. In the adapter, allDirs still forces upload directories to appear checked. A test should toggle a checkbox with syncDirs null and check that ShareDirTask is started, that no dialog appears, and that nothing crashes.